The notifications test that starts the up-to-date service twice, then checks that the first Timer is cancelled, is timing-dependent. The first start's timer runs on whatever interval is already stored in the timer preference, so it can fire before the second start replaces it. That gives an unexpected extra settings refresh and makes the test unreliable. The test should pin the timer configuration for each start, so that only the replacing timer ever ticks.

Today the test queues a notification and an "every hour" settings response on the backend. It builds NotificationUpToDateServiceManager, starts it once, grabs its timer, and starts it again. It asserts that scheduling on the old Timer throws IllegalStateException, which shows it was cancelled. It then waits until exactly two requests to /api/settings.php have finished, and checks that the timer preference holds "10,600000". Nothing controls what delay the first start reads from the Timer_Name preferences under NotificationTimer. If that delay is short, the first timer can fire a refresh before the second startCommand cancels it. The refresh count then no longer reflects only the replacing timer, so the wait and the later assertions can race.

I want the test to decide the schedule for each start itself. Before the first start, I write "600000,600000" into NotificationTimer, so the first timer's initial delay is far longer than the gap before it is replaced. Before the second start, I write "10,600000", so the replacement ticks almost at once and the refreshes arrive quickly. I use commit rather than apply so the value is on disk before startCommand reads it. I keep one SharedPreferences handle, timerSetting, for both writes and for the final assertion, instead of looking the preferences up again.

Nothing outside the test needs to change. The test should still pin down the cancellation of the first Timer, the two settings refreshes, and the channel ID of notification 5. It should also pin down that the preference reads "10,600000" afterwards.